Our UI code calls a shared helper class, Sydalio, through one-letter methods such as h, A, I and M. Reading code like Sydalio.I(Sydalio.A(builder, Sydalio.h(res, id)), …) says nothing about what it does. A reader has to open the helper to learn that one call fetches a string, another sets a dialog message, another adds the OK button, and another sets a view's text. This slows reviews and invites mistakes. Please give these helpers names that describe what they do, and update every caller. Screen behaviour must not change.

In DocumentDisclaimerStepLayout the helper calls hide simple things. showValidationDialog fetches disclaimer_validation_and_title_message with Sydalio.h, then applies it with A before setCancelable(false). It then uses I to attach a label_ok button wired to dismissDialog. The submit bar titles come from rsb_agree and rsb_disagree via h. Each disclaimer checkbox gets its HTML body via M, and required ones get a red asterisk appended. None of this is wrong at runtime. The problem is only that the names h, A, I and M say nothing, so the intent is invisible at the call site.

I'll rename each helper after the Android call it wraps. h becomes getString, A and C become setMessage, I and K become setPositiveButton, P and R become setTitle, G and E become setNegativeButton, and M becomes setText. The string lookup that takes a key plus a fallback (f) also becomes getString. Several old letters share one new name, likely because they take different builder types, such as the androidx AlertDialog.Builder used in ConsentDocumentStepLayout's discard dialog. The same goes for Resources versus Context as the first argument of getString. So the new names have to work as overloads. I need to check that no pair becomes ambiguous. The (String, String) getString and the (Resources or Context, int) versions differ in argument types, and the builder overloads differ by builder class, so resolution should stay clear.

I keep the helper class and its argument order rather than inlining the plain Android calls, such as getResources().getString or dialog.setMessage. That keeps this a pure rename with no behaviour change, and it keeps every call going through the same helper as before. Because a rename breaks every caller at once, the same pass has to update every other caller. That includes ConsentDocumentStepLayout, ProfileFragment and InvitationYesNoStepLayout, plus the remaining files that use the old letters. Nothing outside the helper should still call a single-letter name.

For verification, the project must compile, since that alone catches missed call sites and overload conflicts. Beyond that, a test should confirm four things:
- the disclaimer validation dialog still shows the expected message,
- the dialog still cannot be cancelled,
- its OK button still dismisses it,
- a required disclaimer's checkbox text still ends with the red asterisk, while an optional one does not.